The spinner's item-selected listener builds its "enter a title" dialog through an opaque helper, d.u.u.a, whose name says nothing about what it does. It is one of several overloads sharing that name. Callers should use a helper named for its job, so the code is readable and maintainable.

In SpinnerItemSelectedListener, one branch inflates dialog_edittext_custom, finds titleEdit and titleLayout, and assigns owner.dialog from d.u.u.a(context, dialogView, the Persian prompt, the yes text, …). That same name a is also used for a one-button dialog, a two-button dialog and opening a PDF. The overloads differ only by their parameters, so a reader cannot tell which one this call picks. Other callers are moving to a utility class, app.util.AppUtils, with descriptive names. This call passes a custom view, so it maps to AppUtils.createViewDialog, like the VIN and backup dialogs elsewhere.

The change here is only the import plus swapping the call target. The arguments and the surrounding listener logic stay the same. I need to confirm that createViewDialog has exactly the parameter list the old view overload had, including the button listener, so that overload resolution does not quietly change behaviour. A simple check is that selecting the relevant spinner item still shows the view dialog with the title field and that confirming still works.